The All tab view model no longer fits the code around it. It still names the old repository type for what LibraryTabViewModel.appRepositoryFor returns, and the old suspend-block class for its three coroutine bodies. The item-count observation is also meant to report into a stream of one-off screen effects that the view model never declares. As a result the All tab cannot be built, and item-count changes have nowhere to go. The view model should match the current shell-manager and coroutine-lambda types and expose a one-off side-effect stream that the screen can collect.

Today the constructor stores the result of LibraryTabViewModel.appRepositoryFor(context) in a local typed AppRepository. It launches two coroutines and builds the items transform with ViewModelSuspendBlock, using kinds 40, 41 and 42. The unchanged comment near the end says observeCount reports changes into mutableSideEffects on the given dispatchers. No field by that name exists on the class, so that path has no target. Along with the stale types, this is why the class does not fit the surrounding code.

The type fixes are mechanical. appRepositoryFor now hands back a LauncherShellManager, so I retype the local and swap the import. I keep the local name appRepository so the rest of the constructor reads the same. The suspend bodies become NavigatorCoroutineLambda with the same (this, null, kind) arguments and the same kinds 40, 41 and 42. The two launches and the transformFlow call keep their order, contexts and flags. Only the class that carries the body changes, so the stage order the comments describe stays as it is.

For the side effects I want a MutableSharedFlow<Object> built through SharedFlowKt.MutableSharedFlow(0, 1, BufferOverflow.DROP_OLDEST). A StateFlow is the obvious alternative because itemsState already uses one. I reject it because a StateFlow conflates equal values and always holds a current value, which is wrong for one-off effects. A Channel would also work, but a shared flow lets the screen collect without the view model owning channel closing. Zero replay with a one-slot buffer and DROP_OLDEST means an emit never suspends. A slow collector sees only the newest effect, which is enough for a count change.

There is one edge case I have to be honest about. With replay set to 0, a collector that subscribes after an emit does not receive it. The buffer only helps collectors that are already subscribed but slow. The doc comment I am about to write says the latest is kept for a late collector, and that needs a second look before I settle the wording. Also, effects emitted before the screen starts collecting are lost. That is acceptable for item-count notices, but something to keep in mind if other effects start flowing through here.

Other pieces have to line up. itemsState is assigned from toStateFlow, so TabViewModel needs a public toStateFlow that delegates to createStateFlow. Its casts of itemsState to StateFlow have to keep compiling. combineFlows and transformFlow have to exist with the argument shapes used here. CapturedCallback kind 24 hears the item count and, as far as I can tell, only logs it under the view model's TAG. That guess is worth confirming against whatever observeCount actually wires up. I also need to check that no other caller still expects the old repository type from appRepositoryFor.

A test should pin down three things. Constructing the view model exposes a non-null side-effect flow. Two rapid emits with a slow subscriber deliver only the newest one. A subscriber attached after an emit receives nothing, so the replay behaviour is explicit. Beyond that, itemsState should still go through the same filter, sort, map and order stages, and should re-emit when the item order flow emits. That guards against the coroutine-lambda swap changing behaviour along with the name.